The check-in home page's core model needs to hand office signs (plain, with photos, and after a face check) to the network sign model and hear back how they went. Today the network sign model offers no such entry points, and it reports outcomes only to the two callbacks it already knows. If either of those is unset, the first result dereferences null. The home page should be able to submit those signs and receive success, failure and rejection for both office and outdoor picture signs. Existing callers must keep getting their callbacks unchanged.

Right now SignNetModel reports every outcome to one fixed receiver. onSignResult, onSignSuccess and onSignRejected call signCallback directly. onOutdoorSignResult, onOutdoorSignRejected and onOutdoorSignSuccess call outdoorCallback directly. Neither call has a null guard, so anything that drives a sign through this model without first installing both callbacks crashes on the first result. CheckInModel already calls signNetModel.submitSignWithPhotos with a remove-record id, coordinates, address, image list, config id and a display address. No such method exists here yet, so I have to supply the submit side as well as the result side.

I'll keep the existing receivers and add two more beside them instead of replacing them. signListener is a SignListeners.SignListener for office signs. pictureCallback is a SignConfigModel.Callback for outdoor picture signs. CheckInModel implements SignConfigModel.Callback, so it can register itself directly. Every dispatch becomes a pair of null-checked calls, new receiver first, then the old one. I could have routed CheckInModel through a SignInModel.SignCallback adapter instead. But that callback's vocabulary (onSignResult, onSignRejected) doesn't match what CheckInModel reacts to, and an adapter would just hide the mismatch. The mapping I'll use is this. A sign result becomes onSignFailed with the full argument list. Success stays onSignSuccess. A rejection becomes onSignRefresh. On the picture side, the outdoor result goes to onPictureSignSuccess, a rejection to onSignUiRefresh, and an outdoor success to submitPictureSign with the bean, which lets the home page continue its own picture flow.

For submitting, I'm adding three methods that all delegate to signInModel. submitSign calls signIn with empty file and face fields. submitSignWithPhotos calls signWithPhotos with the attachment list; it has to be public to match how CheckInModel reaches it. submitFaceSign passes the face photo's file id and the face token through signIn. In all three, the address sent to the server is featureDetail when it is non-empty, otherwise the plain address. The configId parameter is accepted to match the caller's shape but isn't forwarded to signInModel by any of the three methods. Before each call I show the "checking" loading dialog through LocatingDialogController as non-cancelable, with an empty cancel listener. The existing result handlers already call dismissLoading, so the dialog closes on result, failure and rejection. onOutdoorSignSuccess doesn't dismiss it, and I'm leaving it that way.

On edge cases: with the null checks, a caller that sets only the new listener, only the old callback, both, or neither no longer crashes. When both are set, both fire, so I need to make sure nothing on the home page registers on both paths and reacts twice. setSignListener and addSignCallback simply overwrite the field. Despite its name, addSignCallback holds a single receiver.

Elsewhere, CheckInModel has to register itself through the two setters. It also moves from the old LocationModel.Callback and ElbsLocationModel.Callback interfaces to LocationModel.LocationCallback and ElbsLocator.ElbsListener, and picks up the renamed CheckinUtils. Those belong to the same reshaping, but they don't touch this class's contract.

Tests should pin down three things. First, with only signListener set, onSignRejected invokes onSignRefresh and throws nothing. Second, with both receivers set, onSignSuccess reaches each exactly once. Third, an outdoor success with only pictureCallback set reaches submitPictureSign. On the submit side, a test should check that submitSign and submitFaceSign forward featureDetail instead of the address when it is present, that they fall back to the address when it is empty, and that submitFaceSign passes its file id and face token through to signIn.